The dispatcher-holder type in `app.coroutine` is being renamed from `CoroutineDispatchers` to `CalnovoCoroutineDispatchers`. The Dagger factory for the PDF reader presenter still imports and uses the old name in its provider field, its constructor, its static `create` method and its static provide method. As a result it no longer matches `PdfReaderPresenter` or the module, which now take the new type, and the build breaks. The factory needs to refer to the renamed type everywhere, with the dependency graph and the presenter's construction unchanged, so the PDF reader keeps getting the same dispatchers it gets today.

`PdfReaderModule_ProvidePdfReaderPresenterFactory` holds one provider per presenter dependency. The last of these is `coroutineDispatchersProvider`, typed `Provider<CoroutineDispatchers>`. The old type appears in five places: the import, the field, the constructor and `create` signatures, and the static `providePdfReaderPresenter` helper's parameter. That helper passes the value straight into `instance.providePdfReaderPresenter(...)` and wraps the result in `Preconditions.checkNotNull`. `PdfReaderPresenter`'s constructor now takes `CalnovoCoroutineDispatchers`, and the module method probably does too. So this factory no longer agrees with either side, and it also still imports a name that is going away.

The fix is a pure type rename. I change the import to `app.coroutine.CalnovoCoroutineDispatchers` and update every place the type appears. Parameter and field names stay as they are: `coroutineDispatchersProvider` and `coroutineDispatchers` still describe the value accurately, and keeping them leaves the diff narrow. I could add a typealias or a deprecated subclass under the old name to cover stragglers. I'm not doing that, because it would leave two names for one binding in the graph and would hide the places that still need migrating. A clean compile break is the better signal.

Argument order matters here. As the comment in `create` says, several parameters have the same `Provider` shape, and a swap would compile but wire the wrong dependency. The rename does not reorder anything. The dispatchers provider stays last in the constructor, in `create`, and in the call to the module method. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are, so a null presenter is still rejected at the same point.

Other code has to follow the same rename. `PdfReaderPresenter`'s constructor passes `coroutineDispatchers` to `BookmarksPresenter`, so that superclass constructor probably needs the new type as well. The sibling factories need the identical rename: `ThirdPartyLicensePresenterFactory`, `BranchLinkPresenterFactory`, and the TOC presenter factory. The modules that declare these `@Provides` methods and whatever binds the dispatchers implementation still need a look to make sure they expose `CalnovoCoroutineDispatchers`. Otherwise Dagger will report a missing binding. I'll also search the project for any remaining `app.coroutine.CoroutineDispatchers` references, including in tests and fakes.

For verification, the first check is that the project compiles with the old type gone. Beyond that, a test should build the PDF reader presenter through this factory. It should pass a known `CalnovoCoroutineDispatchers` instance through `create` and `get`, then assert that the presenter received that same instance and not some other dependency. A second test should confirm that a module returning null still raises the `checkNotNull` failure with the existing message.